The adapter code that handles app startup, one-way binder calls, the status-bar guard view and crash logging is full of bare numbers: process importance 100, transact flag 1, visibility values 0 and 8, layout size -1, gravity 51, system UI bit 0x2000, log level 3. Comments next to them explain what each number means, and that is the only way a reader can follow the logic. These values should read as the Android framework names they stand for, so the code explains itself and cannot drift from its comments. Behaviour must stay exactly the same.

Today `MultiAdapter` encodes several Android framework values as literals and relies on comments to say what they are. The foreground check compares `running.importance` to 100. The binder proxy call passes 1 as the last argument of `transact`. The status guard is created with `setVisibility(8)` and given `FrameLayout.LayoutParams(-1, topMargin, 51)`. It is later tested with `getVisibility() != 0`, its colour depends on `getWindowSystemUiVisibility() & 0x2000`, and at the end it is set to `showGuard == 0 ? 8 : index`. The uncaught-exception handler gates its debug message on `Log.isLoggable("FirebaseCrashlytics", 3)`. Each literal needs a comment to decode it, and the comments are the only link between the number and its meaning.

My fix is to replace each literal with the framework constant that has the same value. Those are `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `IBinder.FLAG_ONEWAY`, `View.GONE` and `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.TOP | Gravity.LEFT`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `Log.DEBUG`. Once the code names the value, the comments that only translated numbers add nothing, so I shorten them. I keep the parts that explain intent: that `getMyMemoryState` fills importance only for this process, that the call is one-way and passes no reply parcel, that the guard starts hidden, and that a light status bar picks the light colour. This needs imports for `Gravity` and `IBinder`. `ViewGroup`, `View`, `Log` and `ActivityManager` are already in use in the file, but I should confirm `ViewGroup` is imported before relying on it.

I could have added private constants in this class instead, but that would repeat what the platform already defines and invent new names for readers to learn. The framework names are what anyone familiar with Android expects, and they are compile-time constants, so the compiled values are the same as before.

Some numbers in the same code look like candidates but must stay as they are. The `-1` in `contentRoot.addView(statusGuard, -1, params)` is an insertion index meaning "append", not `MATCH_PARENT`. Naming it that would be wrong even though the value matches. The transaction code 1 in `transact(1, ...)` belongs to the remote interface, not to any framework constant, so it stays numeric and keeps its comment. In the final `setVisibility(showGuard == 0 ? View.GONE : index)`, `index` stays as a variable. The existing comment already says it is still 0 at that point, which means VISIBLE. Changing that would mean reasoning about how `index` flows, which is beyond this cleanup. I also check that `Gravity.TOP | Gravity.LEFT` equals 51 (48 | 3), and that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 0x2000, so the mask test is unchanged.

The same cleanup applies in neighbouring adapters. `DocumentListAdapter` uses raw visibility values 0, 4 and 8. `ThumbnailAdapter` uses `-1, -1` for layout params. `DocTabAdapter` compares a view id to -1 where `View.NO_ID` is meant. Treating them together keeps the style consistent, though each file needs its own import check. In `DocumentListAdapter` I can also drop the redundant `finalFile` and `documentType2` locals while I am there.

Since every replacement has the same constant value, behaviour should not change, and the build catching a wrong or missing name is the main safety net. A test should pin down the guard's lifecycle. With a positive top inset, a guard view is created, starts GONE, and has height equal to the top margin and MATCH_PARENT width. It becomes VISIBLE when shown and picks the light colour only when the light status bar flag is set. A test should also check that the foreground-start path still fires when importance is foreground.